The weight checks in the calendar composable throw their "invalid weight; must be greater than zero" error through `yg4.a`, a helper whose name says nothing about what it does. The call should say plainly that it throws an illegal-argument error, so readers don't have to look the helper up. It should also match the weight checks in the other screens.

In `CalendarKt`, both the back button and the continue button build a `p15` weight modifier. Before each one, a guard `!(1.0F > 0.0)` calls `yg4.a` with the message "invalid weight; must be greater than zero". The weight is the constant 1.0F in the back-button guard, and in the continue-button guard too, so these guards never fire. The problem is readability. `yg4.a` hides the fact that this is an illegal-argument throw, and the same guard shows up in many files.

I'll point both call sites at `Preconditions.throwIllegalArgument` and keep the message text exactly as it is. I'm not going to delete the dead guards. Keeping them makes them match `WeightModifier.weight` and the other screens, where the same pattern gets the same rename. Any other leftover `yg4.a` callers still need a look. Behaviour doesn't change, so a test only has to check that non-positive or NaN weights passed to `WeightModifier.weight` still throw with that message.